MainActivity calls the fragment support library, Glide and the Umeng analytics SDK through single-letter method names such as fm.a(), transaction.a(...).b(...), i.b(...).b() and com.umeng.analytics.game.a.a(true). These names are not part of those libraries' public APIs. As a result the class does not build against the published artifacts, and nobody can tell at a glance what it does. I want the activity to do exactly what it does today, written with each library's documented method names. That includes tab setup and switching, the slide animations, analytics session tracking and the Glide call on destroy.

Today the activity builds its three tabs in one transaction and brings the chosen one forward when the FragmentIndicator changes. Every call on the FragmentManager, the transaction, Glide and the Umeng agents goes through a one-letter name, and the same letter stands for different operations depending on its arguments. On a transaction, a(int, Fragment) adds to the container, a(Fragment) hides, b(Fragment) shows, a(int, int) sets the enter/exit animations, and a() with no arguments commits. On the FragmentManager, a() with no arguments begins a transaction and a(null, POP_BACK_STACK_INCLUSIVE) pops the back stack. Code like this cannot be compiled against the real support library, and it invites mistakes when someone edits it.

I map each call by its signature and by its position in the chain, not by its letter. In onCreate, beginTransaction is followed by three add calls into R.id.framgment_containter. The chain then hides videoFragment and mineFragment, shows homeFragment and commits, so home stays the initial tab. In the tab-change handler, popBackStack(null, POP_BACK_STACK_INCLUSIVE) comes first, then setCustomAnimations. The final chain hides all three fragments, shows showFragment and commits, and it still runs only when showFragment is non-null.

The animation choices must stay exactly as they are. Entering tab 1 from tab 0 uses right-in/left-out, and entering it from tab 2 uses left-in/right-out. Tab 0 always uses left-in/right-out and tab 2 always uses right-in/left-out. Renaming does not touch any of these branches.

For Umeng, com.umeng.analytics.game.a is the game agent, so I import UMGameAgent rather than spell out fully qualified names. The onCreate calls become setDebugMode(true), init(this) and setPlayerLevel(1). MobclickAgent's two-argument call becomes setScenarioType with E_UM_NORMAL. The lifecycle hooks become UMGameAgent.onPause(this) and UMGameAgent.onResume(this). The order stays debug mode, init, level, scenario, because the SDK probably expects init before the other settings are used.

For Glide, the import of com.bumptech.glide.i becomes com.bumptech.glide.Glide. The onDestroy call becomes Glide.with(getApplicationContext()).pauseRequests(). I keep the same context and the same operation, so this remains a rename and not a behaviour change. Whether that call belongs in onDestroy is a separate question. The same rename is needed wherever else Glide is used this way. PlayVideoView and MyNewsActivity switch to with/load/asGif/into, and MediaVideoView's .i() becomes asGif(). The pull-to-refresh list's j() becomes onRefreshComplete(). Otherwise the project still will not compile against the public libraries. It is worth a search for any remaining single-letter library calls outside these files.

The first test is that the project compiles against the real dependencies. Beyond that, a test should check that after onCreate only the home fragment is visible and the other two are added but hidden. After each tab switch exactly one fragment should be shown, with the right animation pair for each from/to combination. A null showFragment must commit nothing. The Umeng pause and resume hooks should still be called from onPause and onResume.